The effect config property `filterPath` is badly named. It holds a makeup tag ("Internal_Makeup"), not a filter path. Readers of the male-makeup code paths are misled into thinking a file path is involved. Rename it so that its purpose is clear, and keep the behaviour unchanged.

Right now `EffectInfo` exposes `filterPath`, and `CommonEffectConfig` sets it to "Internal_Makeup". In this server class the value does two jobs. `currentParamValue()` appends it to the package path found for `maleMakeupType` to build the lookup key into `filterItems`. The male-makeup branch also passes it as the single tag to `buildFilterKeys`. Nothing here treats it as a path: it is a composer tag name. The name invites a mistake, such as someone joining it to a file path or swapping in a real filter directory.

I am renaming it to `makeupTag` rather than adding a second property and deprecating the old one. The interface has one implementation that I know of, and the call sites are easy to find. `AdjustmentEffectEditor` has to follow: its setFilterValue/putFilterValue calls and its tag comparison. The key format, the null-to-"null" fallback and the 0F default stay the same. A test should check that the male-makeup params still carry "Internal_Makeup" with the stored value, or 0 when nothing is stored.